The Windows event log parser has several reliability problems. Files and database connections stay open when conversion, report reading or the DB wizard fail or exit early. Output files that get reused keep stale bytes from earlier runs. Exclude rules are only honoured when they are the first rule. Multi-filter regular expressions test the wrong text against the wrong pattern. The recorded line count for a filter run is wrong. Reading past the end of a file is not caught, and the progress display lags behind. These should behave correctly so that results and statistics can be trusted and files are not left locked.

In `conversionCSV` the `RandomAccessFile` and the `BufferedOutputStream` are locals inside the try. `bos.close()` runs only on the normal path. If an `IOException` is thrown partway through, the catch just prints a stack trace and both handles stay open; on Windows that leaves the source or target locked. I'll declare both before the try, null-initialised, and close each in a finally with its own try/catch, so a failure closing one cannot skip the other. `bos` may then be closed a second time after a normal run, which is probably harmless for a buffered stream, and any error there is caught anyway. The report-reading path has the same shape with `rf` declared inside an `if`, so I'll hoist it and close it in a finally. In the filter-to-DB loop, `rf` is opened and only `fc` is closed, so I'll close `rf` right after `fc`. In `reportDBWizard`, the early return when `lFileTotalSize == 0` skips `jdbConnect.closeDB()`, so that call goes before the return.

The save files are opened with `RandomAccessFile(sSavePath, "rw")`. This mode does not truncate. If a file with that name already exists and is longer than the new output, its old tail survives after the new data. Calling `setLength(0)` right after opening, in both places where `rf2` is created, gives a clean file each time. Deleting the file first would also work, but it adds a race and an extra failure point.

The include/exclude branch loops over `k`, yet the exclude test reads `sRules[0]`, and in the multi-filter version `sRules[i][0]`. So an exclude rule at any index past the first is ignored, and when the first rule is exclude, every later index falls into that branch whatever its own rule says. The index should be `k` in both places. In the multi-filter regex branch, `isMatchRegularExpresstion(toString())` is called on the parser object itself, not on the record. It also relies on whatever `sRegularExp` was last set to. I'll set `sRegularExp = sRegExps[i]` first and pass `toString(record)`, so each filter tests its own pattern against the current record's text.

The master-table row for a filter run receives `iLine`. That counter probably gets reset each time it reaches 5000 for progress reporting, so the stored count would only be the remainder. I'll keep a separate `iFileLine` that counts every record of the file and store that instead. That leaves `iLine` free for its progress role.

When reading records in a loop of `iCount`, the return value of `rf.read` is ignored. At end of file the buffer keeps old bytes and a bogus length is decoded. Breaking when `read` returns a negative value stops that. For progress, `iCurrentKb` comes from `lOffset`, which probably does not move as records are read. I'll take the position from `rf.getFilePointer()` instead, and I still need to check that this is in the same unit as `iTotalKb`, which feeds `lTotalSize`.

Tests should check several things. An exclude rule at the second position must actually exclude, and an include rule placed after a leading exclude must not be treated as exclude. Two regex filters with different patterns must each match the right records. A filter over more than 5000 records must store the full count. Overwriting a longer existing save file must leave no trailing bytes. The source file must be deletable after a conversion that fails partway.